In survival, a player can break the dragonfire lycan door by hitting it. It is meant to be a locked door that cannot be broken, so players can currently get past it by smashing it instead of opening it from the other side. A survival player's blow should leave the door standing.

The existing lycan door test places the door, right-clicks the upper half and checks the Russian chat message that says the door seems locked from the other side. It says nothing about what happens when the door is hit. Probably the block keeps the normal door hardness, so a survival break removes it. Hardness is set on the block elsewhere, so I still need to look at the lycan door's definition to see whether it uses the standard door hardness or has its own override. The fix is to make it unbreakable for survival players, most likely through hardness or the break path. I would not just cancel interaction, because the click must still print its message.

For the test I extend the same method. I take the Block at the door position through the block(world, door) helper, call breakBlock(door) as a survival player, and use assertSame to check that the same block is still there. Checking only the lower position is enough, since breaking either half would normally take out both.